While a recording is running on the main tab screen, pressing the hardware Back key should behave like cancel. It should stop the recording without a result and return to the tabs, and it should not close the app. The identify test should also cover Back, not only the cancel path.

The test `cancelStopsTheRecordingWithoutAResult` starts a recording with `btn_record`, waits until `MainFragment.isRecord` is set, and cancels it. It then pumps and checks that `WXEntryActivity` is on top with `main_radiogroup` showing again. Back is a second way out of recording, and nothing checks it today. A Back press during recording could leave the recorder running or the radio group hidden. It could also reach the default handling and finish the tabs activity.

I'll extend the same test and rename it to `cancelOrBackStopsTheRecordingWithoutAResult`. After the cancel path it starts recording again, waits for `isRecord`, and calls `onKeyDown(KEYCODE_BACK, null)` on the tabs activity. The key event is null, so the handler must not read it. After a short pump the test should confirm three things: `isRecord` is false, the radio group is shown, and `isFinishing()` is false. Reusing the same activity also shows that cancelling once leaves recording usable a second time. The tabs' `onKeyDown` probably still needs a look to make sure it handles this.